The alarm ringing screen is fragile when the bundled ring sound cannot be loaded. If opening or preparing the asset fails, the code still goes on to use the failed result, so it can crash instead of simply staying quiet. It also leaves the asset descriptor open. If playback errors out, the looping logic may try to restart a player that was already released. The screen should stay up silently and still close after its 30‑second timeout.

Right now the ring setup is split into separate try blocks. If getAssets().openFd("ring.mp3") throws, the IOException is only printed, and the next block calls fileDescriptor.getFileDescriptor() on a null reference. That is a NullPointerException, which none of the handlers catch. In the same way, mediaPlayer.start() runs outside the prepare() try, so a failed prepare leads into start() on a player that isn't prepared. The AssetFileDescriptor is never closed either. I'll merge the open and setDataSource steps into one try, so a failed open skips setDataSource entirely. I'll close the descriptor right after setDataSource, since the player has already taken what it needs by then. I'll also move start() inside the prepare() try, so the player only starts after a successful prepare.

The error listener calls mediaPlayer.release() and returns false. Returning false means MediaPlayer treats the error as unhandled and fires onCompletion, and the completion listener restarts playback to loop the ring. That would hit a released player. Returning true marks the error as handled and suppresses completion. The 30‑second AlarmStopHandler message is left as it is, so the activity still finishes on schedule. I'll add a comment noting that a silent screen is the intended fallback. A test should cover two cases: a missing asset, where the activity must not crash and must still finish after 30 s, and an injected playback error, where there must be no restart after release.